The dispatcher class that routes permission-error listeners, Firebase completion listeners and window-insets listeners to static companion handlers is called ActivityCallbackDispatcher3. The numbered name says nothing about its job, and readers confuse it with the other dispatchers. It should get a descriptive name everywhere it is used.

Right now ActivityCallbackDispatcher3 takes an integer kind and forwards a callback to a static handler. In this file, kind 15 serves as the Dexter error listener, and kind 13 handles the remote-config fetchAndActivate completion in remoteConfigRootDevice. Elsewhere, comments describe kinds that reach @JvmStatic companion functions, such as onPermissionError, applyWindowInsets and logRemovalResult. The numeric suffix hides that purpose. It also sits beside ActivityCallbackDispatcher2, which the same rename turns into TargetCallbackDispatcher. I am renaming rather than splitting the class per kind, which keeps the int-based routing and every kind number unchanged. That makes this a pure rename with no change in behaviour.

Every call site and import has to change, including the kinds 5, 6, 7 and 9 in the activities. Comments that name the old class need updating too, in EdgeToEdgeHelper, FusedLocationProvider and the companions. I still need to search for stray string or reflection references. Compiling the project is the main check. An existing test that runs a kind, for example that kind 13 calls onComplete, should still pass.